When no SD card is mounted and the user picks the download action for a task, the app shows the storage warning but still opens the download dialog behind it. Without an SD card, the user should see only the warning and no download should start.

In the click handler, action id 2 checks that downloadService is non-null and that the task status is neither 1 nor 5. Inside that branch, when AppPaths.isSdCardMounted() is false, it builds an AlertDialog with a DismissClickListener and shows it. It then falls through to DownloadHelper.show with DIALOG_DOWNLOAD anyway. The current comment even states that the warning does not stop the download. That is the bug: there is nowhere to write, yet the request is still made. The fix is to return right after builder.show(), so the no-card path ends at the warning.

An else around the DownloadHelper call would also work. An early return is smaller and matches the rest of the branch. The status 1 and 5 skip and the null-service check stay as they are. I also update the comment.

TaskActionDialogListener has the same fall-through after its storage notice, so it needs the same return. A test should check that with no card mounted, only the warning appears and DownloadHelper.show is never called. With a card mounted, the download dialog should still open.